The confirm button on the "是否重新启动软件？" restart prompt is wired to a listener whose name suggests it dismisses something about the editor font, not that it restarts the app. That misleads anyone reading the dialog code. The name should say what confirming actually does, and behaviour should not change.

In `DialogButtonClickListener`, the second message dialog asks the user whether to restart the software. Confirm is bound to `EditorFontDismissListener` and cancel to a plain negative button. What confirm is meant to do is relaunch the app, so the class name describes the wrong thing. I also want to fix other unclear names, such as the `l.put` wording in the wallpaper adapter comment. I'll add a small `RelaunchAppListener` in the `wallpaper` package. It implements `poptip.DialogButtonListener`, and its `onButtonClick` just calls `AppUtils.relaunchApp()`. The import, the `setOkButton` call and the inline comment then use that name.

Making a new, clearly named class is better than keeping the old one and adding a comment. A comment would leave every other call site just as misleading. Any remaining references to `EditorFontDismissListener` elsewhere still need a look before it can be dropped. It probably did the same relaunch, but I should confirm that so behaviour really doesn't change. A test should pin down two things: confirm on the restart prompt triggers a relaunch, and cancel only closes the dialog.